The client factory sets up a shared OkHttp builder, with timeouts, a header-level logging interceptor and the user-agent network interceptor, before it checks which client variant is requested. An unsupported index therefore still does all of that setup before it fails. The plain variant and the variant with the custom socket factory are also hard to read apart. Each variant should configure its own builder in its own path, and an invalid index should fail without building anything. Both variants must keep their current timeouts and interceptors.

Right now `invoke()` reads `this.index`, creates an `OkHttpClient.Builder`, sets a 30-second connect timeout and a 15-second read timeout, and adds an `HttpLoggingInterceptor` at `HEADERS` level and a `UserAgentInterceptor`. Only then does it branch. For index 1 it goes on to build an SSL context with `TrustAllCertificatesManager` and checks the socket factory. Any index other than 0 or 1 reaches `throw null`, but only after the builder and interceptors already exist. Because the common setup sits above the branch, the index 1 path is split in two, and an invalid index does setup work it never uses.

I could have kept one shared builder and moved the index check above it. I am repeating the builder setup inside each branch instead, so that each variant's configuration reads as one self-contained block. The index 1 branch gets the full setup followed by its socket-factory work. The index 0 path, which sits after the index 1 block, gets the same setup and then `builder.build()`. The cost is duplication. I will leave a comment on the index 0 block saying it repeats the index 1 settings without the socket factory, and that timeouts and interceptors have to be changed in both places together.

Behavior should otherwise stay the same. Index 0 and index 1 should still produce clients with the same timeouts and the same two interceptors. Index 1 should still fail with the `IllegalStateException` on an unexpected socket factory class. A test should check that index 0 and index 1 clients both have a 30-second connect timeout, a 15-second read timeout, a logging interceptor and a user-agent network interceptor. It should also check that any other index still throws a NullPointerException.